Event handlers compare event IDs against bare integers, such as 5 for a disposed panel in FunFact's prop listener. The numbers are unclear to readers and could silently go out of step with the real event definitions. The checks should read by event meaning, not by raw value.

In FunFact, each panel gets a prop listener that removes it from the list of active panels. It does this when the event ID equals 5 and the source is that panel. The 5 is meant to be the disposed event, but nothing in the code says so. Another listener elsewhere does the same with 99 and a local ID of 9. I'm replacing these literals with named constants, GEvent.DISPOSED here, instead of adding a comment. A comment documents the number but still lets the check drift from the definition. This needs an import of com.galvedor.event.GEvent in this file.

Behaviour must stay identical, so GEvent.DISPOSED has to equal 5. I should confirm that in GEvent rather than assume it. The source check against the panel stays as it is. Other files with magic IDs probably need the same treatment. A test should dispose a panel and assert that it leaves this.panels, while other event IDs leave the list untouched.